VideoPreferences no longer fits the VideoProfileTagStore interface it claims to implement. It still exposes the upload source and the tag list as read-only properties, and its setters expect non-null arguments, while the store contract now uses getter and setter methods with nullable types. The class should satisfy the current contract again so the module builds, without changing what gets stored in or read from the "VIDEO_PREFERNCE" preferences.

Right now VideoPreferences overrides two properties. `uploadSource` reads VIDEO_UPLOAD_SOURCE and falls back to "". `tags` decodes the JSON under VIDEO_PROFILE_TAG through gson and VideoProfileTagListType and falls back to an empty list. There is also `setTags(MutableList<VideoProfileTag?>)` and `setTagName(String)`. The store interface probably now declares `getTagName(): String?`, `getTags(): List<VideoProfileTag>?`, `setTags(List<VideoProfileTag>?)` and `setTagName(String?)`, so these overrides no longer match. Other contracts such as TrackingLogger and StringResolver are being brought into line in a similar way.

I'm turning the two properties into overriding functions and widening the setter parameters, but I'm keeping the bodies as they are. The name still comes back as "" rather than null, and a missing tag key still gives an empty list. I'm also dropping the nullable element type from the working list and the cast, so elements are typed non-null. I won't rename the keys or the misspelled "VIDEO_PREFERNCE" file name, because existing stored data depends on them. The doc comment that mentions uploadSource becomes stale, and I should reword it. Kotlin callers that read `.uploadSource` or `.tags` probably have to switch to the new method names, so I still need to look at those call sites.

The edge cases are the new nullable inputs. `setTagName(null)` goes through putString, which probably just leaves no value, so the getter returns "". `setTags(null)` serializes to the JSON "null", and reading that back through the non-null cast looks likely to throw. A test should pin down the round-trip of a real list, the empty defaults when nothing is stored, and what happens after storing null.